The main screen and its related classes are full of leftover noise that IDE and lint inspections flag: casts on every findViewById result, parentheses around single expressions, `"" +` string concatenation, `new String(...)` around literals, `toString()` called on values that are already strings, and temporary variables used once. None of it changes behaviour, but it buries the real warnings and makes the code harder to read. The wanted outcome is that these inspections come up clean for this code and every screen, dialog and message check behaves exactly as it does today.

Right now `MainActivity` casts almost every `findViewById` result explicitly: the drawer, the navigation view, the gallery `RecyclerView`, `bos_lay`, `color_lay`, the colors list and the OK buttons in the two dialogs. Elsewhere there are small leftovers of the same kind. `oylamatext` is wrapped in extra parentheses, `mesajid_index` is compared inside a needless pair of parentheses, the HTTP failure branch returns `new String("false : " + responseCode)`, `onPostExecute` calls `result.toString()` on a `String`, and the message dialog copies `mesaj_url` into a local `url` that is used once. Each of these produces an inspection warning and adds nothing.

The casts are only redundant because `findViewById` is generic on the SDK and AppCompat versions this project builds against, so the return type is inferred from the variable being assigned. I rely on that. If the build targeted something older, removing the casts would fail to compile rather than misbehave, so the build itself checks this. For `dialogView.findViewById` on a plain `View` the same generic signature applies. I keep the declared types such as `DrawerLayout`, `LinearLayout` and `Button` on the variables, because that is what drives the inference.

The change I need to think about is the message-id handling. The code currently looks up and stores `"" + mesaj_id` in the `mesaj_ids` list. Dropping the concatenation is only a no-op if `mesaj_id` is already a `String`. Since `mesaj_ids` is an `ArrayList<String>`, `add(mesaj_id)` would not compile otherwise, so the compiler covers the type. The remaining difference is null: `"" + null` gives the text "null", while the bare value would be `null`. `mesaj_id` probably comes from a JSON `getString`, which does not return null, but that still needs a look. Ids that are already saved are plain strings either way, so the dedup check against an existing install's list keeps working. The `try`/`catch` around `indexOf`, which turns a null list into -1, stays as it is. So does the rule that the id is saved before the dialog opens.

`result.contains("<br />")` throws on a null result just as `result.toString()` did, so removing `toString()` does not change null handling. Returning the concatenated literal directly gives the same string content. Nothing compares it by reference, and callers only parse it or check its text.

I apply the same cleanup in the files that change along with this one, so the project reads the same throughout. In `PlayerActivity` that means the `findViewById` casts for `nested_view`, `masal_text`, the title and the image, the `(ArrayList<String>)` cast on `getArrayList("oylama_ids")`, and the same `new String` return. That cast is only redundant if `getArrayList` already returns `ArrayList<String>`. Its use in `MainActivity` to fill an `ArrayList<String>` suggests it does. In `VideoRecyclerAdapter` I return the new `VideoViewHolder` directly and drop the parentheses around `fav_img`. The tag strings and drawables stay the same. I am not touching the odd literal tag values or the existing comments. This work is about noise, not logic.

Since nothing is meant to change at runtime, a test should confirm that. The project should compile with the casts gone. A message id seen once should not show its dialog again, including across an install that already holds ids saved in the old form. A non-200 response should still come back as "false : " followed by the code, and a body containing "<br />" should still set `internet_conn_error`. The dialog button should still open `mesaj_url` when it is non-empty and just close otherwise. The check toggle in the adapter should still swap the image and tag the same way.